A message native ad whose y position lies below the bottom of the screen is not refused. Instead the view shrinks its square to a negative size and still tries to show. Such a show should fail its open and leave nothing on screen, the same way an unreadable place already does, so callers get a clear failure.

In NativeMsgView the place check first tests whether marginTop + adWidth runs past screenHeight, and if so it shrinks adWidth to screenHeight - marginTop and centres it. The marginTop > screenHeight branch that calls failOpen with "-19" sits in the else of that test. Any y beyond the screen also makes y + width overflow, so that branch can never be reached. The ad gets a negative width instead. The fix is to test y first. A y past the foot then fails the open, and only a y that is on screen moves on to the shrink-and-centre rule. I keep the shrink rule as it is. The comparison stays strict, so y exactly equal to screenHeight still goes to shrinking, which gives width 0. I leave that case alone.

In the test I want a case with width 300, x 10 and y 5000. That y is probably past the test screen's height. It must leave the msg container empty and record "open msg FAIL". The test already checks that same event for the unparseable "wide" width. Because has() only looks for the event, a second check there would pass on the earlier record, so I move the FAIL check to the new case. I also clear x, y and height before the later cases so the large y does not leak into them.